This binding class for the GIF tips button does not line up with the data binding base class it extends. It calls and overrides base methods under short, unclear names, uses an unclear LiveData type where a MutableLiveData is meant, and takes BindingTags from a package the other bindings no longer use. As a result the class does not compile against the standard ViewDataBinding API, and its overrides do not hook into the real lifecycle. The class should speak the library's own API (mapBindings, invalidateAll, executeBindings and so on) so that it builds and binds like the sibling binding classes.

Today GifTipsBindingImpl maps its six views through ViewDataBinding.k. Its constructor calls i(), and i() sets dirtyFlags to 4L and then calls o(). The class also overrides g() to report pending bindings, m(...) to react to field changes, and c() to execute bindings, and c() calls s(0, null). None of these names matches a method in androidx.databinding.ViewDataBinding. The short names carry no meaning, and the overrides probably do not override anything in the real base class. The other binding classes in the module, such as ViewPagerBindingImpl, DreamPlanetBindingImpl2 and RegisterFragmentBindingImpl, are moving to the library names in the same way, and this class needs to match them.

The mapping is direct. k becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, g becomes hasPendingBindings, c becomes executeBindings, and s becomes updateLiveDataRegistration. The field-change hook needs more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), so the old m(localFieldId, variableId, value) must have its parameters reordered, not just renamed. Otherwise the override will not match. The body keeps its meaning: it returns false for any localFieldId other than 0, and it marks the field dirty only when variableId is 0. The value is cast to androidx.lifecycle.MutableLiveData in place of the unclear u_2 type. setVariable is abstract in the library, so the class has to implement it. Nothing here sets variables by id, so it returns false, as ViewPagerBindingImpl does.

I could keep the short names and add thin aliases, but that would leave two APIs side by side and would not make the overrides real. Renaming in place is simpler, and it matches what the sibling classes are doing. The BindingTags import changes from app.binding to tags, the same package the other bindings now use. The comments inside the class still mention c(). They are worth updating when I touch them, but they do not affect behaviour.

A test should check three things. A fresh binding must report hasPendingBindings true right after construction, because invalidateAll sets dirtyFlags to 4L. onFieldChange must return false for a localFieldId other than 0. setVariable must return false for any id. A click through the binding's OnClickListener instances, with ids 1 and 2, should still reach _internalCallbackOnClick, which is currently empty. Whether that is intended still needs a look.